Screens tell their network responses apart by bare integers such as 223, 209, 220 and 233. Each integer is typed once in the request callback and again in the response check. That is error-prone and hard to read. Each request type should have one named, shared definition that every screen refers to.

RiskWarningActivity builds an AboutUsCallback with the literal 223. In requestDataOk it then checks event.requestType against 223 again before casting the result to AboutUsBean. The two numbers only match by convention. If one is edited and the other is not, or if another screen reuses the same number, the response is quietly ignored or cast to the wrong bean. Other activities follow the same pattern with their own literals.

I'll use one shared class of named constants, FinanceConstant, holding TYPE_PUBLICLISTS and its siblings. Per-activity private fields would be simpler, but they would not show collisions between screens. Every constant must keep its current number so dispatch behaves exactly as before. Both the request site and the check in each activity must change together, along with the import. The other screens and FinanceConstant itself change too. A test should confirm that the constant values match the old literals and that no two are equal.